When the app opens from a link that carries shared-wallet information, that information is lost. The link model holds referral data, URI, segment and service name, but nothing for a shared wallet. It also doesn't survive being passed between screens. The shared-wallet payload needs to be kept and delivered intact so the flow that handles it can use it.

LinkService is a Parcelable data class whose trailing properties are nullable strings with null defaults: referalData, uri, segmentName and serviceName. writeToParcel writes them in a fixed order, ending with serviceName. The parcel constructor reads back some nullable ints, each guarded by a presence int, and then a run of readString calls. A shared-wallet payload has no field, so whoever builds the LinkService has nowhere to put it, and it cannot cross a parcel boundary.

I'll add one more nullable String property at the end of the constructor, defaulting to null, so existing named or positional callers keep compiling. It gets written last, right after serviceName. The constructor needs one more readString in the matching slot, so the positional read order lines up with the write order. A mismatch would silently shift every string field. A test should round-trip a LinkService through a Parcel, with the new field set and with it null, and check that every field, especially serviceName and the new one, comes back unchanged. Callers that fill it from the incoming link probably still need a look.